When the privacy-update dialog fails to build on the splash screen, the error is only logged. The app then stays stuck on the splash page and never moves on. A failure to show that dialog should let startup continue normally instead of leaving the user stranded.

In SplashActivity, both branches that show the privacy-update dialog wrap the builder chain in a try that catches only IOException, and the catch only prints the stack trace. Each branch's else path calls finishWithEvent(), which is the normal way forward. When building the dialog fails, nothing calls it, so the splash hangs. The builder can probably also throw IllegalArgumentException, perhaps from bad or missing privacy content, and that currently escapes uncaught.

I'll widen both catches to IOException | IllegalArgumentException and call finishWithEvent() after logging, so that a failure behaves like the no-dialog path. I'm not using a blanket Exception catch because that could hide real bugs. The two branches must stay symmetric. One case needs checking: if build() throws after the dialog is already shown, finishing could race with that dialog. A test should force each exception and assert that finishWithEvent runs exactly once.